Tapping the reset action on the daily tips filter screen can crash the app. This happens when the user has never opened the period selection screen, so no period wrapper exists yet. Resetting filters should always work and close the screen, whether or not a period was ever chosen.

Today the reset handler builds a fresh filterDailyTipsWrapper and stores it on the model. It then fetches model.getDailyTipsPeriodWrapper() and calls setPeriodId("859768975644436") on it before finish(). The period is reset because onResume prefers the period wrapper's id over the filter wrapper's period. The comment does not say the period wrapper always exists, so on a fresh path the getter probably returns null and the call throws.

I'm adding a null check around setPeriodId rather than creating a new wrapper. If no period wrapper exists, onResume has nothing to prefer over the filter wrapper's period, so skipping the reset is correct. I'll also reword the comment to say this. A test should cover reset with and without a prior period selection. In both cases it should check the activity finishes, and when a wrapper exists, that its period id becomes the default value.